When I open a genre from the search screen and tap a track in its list, that track should play with the genre's other listed tracks queued in list order. Today the queue doesn't match the list. Playing from a genre's list should behave like playing from any other list, and a test should hold it to that.

In ResourceDetailFragment, once a page loads successfully the code replaces resourcesAdapter's list and calls notifyDataSetChanged. It never hands those tracks to the view model. So when a row or one of the two play buttons starts playback, the queue probably comes from whatever viewModel.audios held before, not from the list on screen. The fix is to copy resourcesAdapter.audios into viewModel.audios right after the refresh. A copy in a new ArrayList keeps later changes to the adapter's list from altering the queue without anyone noticing. Setting it at load time covers all three entry points at once. Patching each click handler would miss one of them sooner or later.

In ResourcesTest I add a helper, openWorship, which opens the search screen, waits for genres, taps "Worship" and waits for the GenreScreen's first page. The test then taps "Song 2" and waits until currentAudio is Song 2. It asserts that viewModel.audioList equals the ids of Song 1, Song 2 and Song 3 in order. That pins both what is queued and the order.